The category/channel bar in the player does not build or behave properly. It calls its list adapters and layout managers through short, unclear method names that no longer match the standard RecyclerView and LinearLayoutManager API the rest of the list code now uses. It also sizes the pop-up category list from the player's playback position instead of a screen coordinate, so the list can sit at the wrong height. Lists should refresh on category selection and data load, scroll in the right directions, and the category list should open just below the info bar and stop above the category button.

The bar sets the category layout manager to vertical and the channel one to horizontal. It refreshes the category adapter after a selection, and both adapters after data arrives. All of this goes through opaque calls, c() and b(int). Other list code, such as the tier adapter, now extends RecyclerView.Adapter with the usual names, so these calls probably no longer resolve. The meaning is clear from context: c() is a full data-change notification and b(int) sets orientation. I'm switching to notifyDataSetChanged() and setOrientation() with the same arguments, so behaviour should not change. A narrower notify isn't worth it here, because selection changes highlighting across the list and refresh replaces everything.

The real bug is the category list height. When the list is gone or invisible, the bar takes playerTop from callback.getPosition(). Elsewhere that call serves as the playback position for starting a cast, so it is probably milliseconds, not pixels. The PlayerControls interface now has a method that returns the screen y of the info bar's bottom edge, or 0 when unknown. Its name, getFavoriteStatus, is unclear for that purpose, but its contract is what I need, and ControlBar forwards it to its own callback. I'm calling it here and rewording the comment so it talks about the bar's bottom rather than getPosition.

The height stays the button's screen top minus playerTop minus 15 dp. If callback is null or the value is unknown, playerTop is 0 and the list reaches the top of the screen, which is acceptable. A test should pin the worked example: button top 900 px, bar bottom 200, density 3 gives 655 px. It should also check the null-callback fallback. Finally, it should confirm that selecting a category still sends command 99 with the selected title after the adapter refresh.